The save-slot panel code and the small grid-drawing helper in GameCanvas use loop counters named i5 and i7. These names say nothing about what is being counted, and the same i5 is reused for two different meanings: a zero-based storage slot and a one-based row on screen. That makes the panel's index arithmetic hard to read and easy to get wrong when editing. Please give these counters names that say what they count. Behaviour, drawing output and saved data must stay exactly as they are.

In the panel code, the first loop runs while panelW is still 0. It opens a SaveStore named by the counter's value, "0" through "3", and reads "playerName" plus that value into briefings at the same index. The store is closed and set to null each pass whether or not open succeeded. The second loop counts from 1 to 4. It computes rowY from 55 plus the counter times 22 plus fontHeight, compares cursorIndex with the counter minus 1, reads the name from briefings at the counter minus 1, and appends the counter to the row label. Both loops call their counter i5, though in the first it is a zero-based storage slot and in the second a one-based screen row. The grid helper loops from 0 through cols and from 0 through rows, with cols and rows being w / 6 and h / 6. It steps 6 pixels per line and calls the counter i7 in both loops.

The trouble is that i5 carries two meanings, and nothing in the name warns that the second loop's values are offset by one from the array they index. Anyone changing the cursor comparison, the briefings lookups, or the label suffix has to reread the loop header to remember which convention applies. i7 tells the reader nothing either.

I will call the first counter slot, because it names both the store and the "playerName" key. I will call the second one row, because it sets the vertical position and the label number, and the "- 1" next to row shows the offset plainly. For the grid helper a plain i is enough. The method already has locals named cols and rows, and calling the counter row or col would sit confusingly close to them, while i in a short two-line loop is clear. I also check that no new name collides with an existing local in scope. rowY already exists inside the row loop, which rules out that name. Using row next to rowY reads naturally, since rowY is derived from row.

I am deliberately not turning the one-based row loop into a zero-based one to drop the "- 1" adjustments. That would touch the cursorIndex comparison, the briefings index, the y arithmetic and the number appended to the label all at once. The risk of a shifted row or a changed label goes well beyond a readability pass. Every expression keeps its exact form, with only the identifier changing, so the row label still shows 1 through 4 while the stores stay keyed 0 through 3.

Nothing else should need to change. All of these counters are local to their loops, and none is read outside them. The drawBackground parameter elsewhere is also moving to a shorter, clearer name, which fits the same tidy-up, but it does not depend on anything here. I still need to confirm that every use of i5 and i7 inside each loop body is renamed. The row loop has several long drawClippedText and drawString calls, and a missed occurrence would not compile because the old name would no longer be declared.

Since this is purely a rename, the main check is that the class compiles and the output is unchanged. A useful test opens the save panel with some slots populated and some empty. It should confirm that the names land on the right rows, that missing names still print "null", that the highlighted row follows cursorIndex, and that the labels still show 1 through 4. A second test draws the grid for a width and height that are not multiples of 6 and checks that the same lines appear as before.